The "我的庄园" (My Manor) entry on the 我的 tab of the tourism app does nothing useful yet. Users have no way to reach their manor from there. Tapping it should ask for a login by phone verification code. A wrong code must be refused with "验证码错误". The correct code must open the manor screen on the user's own greenhouse, with its live readings and the usual tabs. The manor is otherwise unreachable from the main app, so this flow matters. It should also be covered by the J66 end-to-end test rather than a shortcut that opens the manor directly.

Right now the J66 test, enterMyManor, seeds a device reading of 23.5 for GREENHOUSE, calls openManor(), and checks that the reading and the tab labels appear. That only proves ManorActivity renders once it is launched by hand. It says nothing about how a user gets there. The real entry point is the my_manor item in MyFragment, and it needs its own case. That case starts LoginActivity with the extra "page" set to "200", which I take to mean the manor's code login. What LoginActivity and LoginFragment2 do with that page value, meaning verifying the code and then opening ManorActivity on the right greenhouse, still needs a look and probably some work.

I want the test to walk the whole path the way a user would. It starts from TourismMainActivity with the sid cleared, so nothing already logged in can mask a broken login. It taps the mine tab, then "我的庄园", waits for LoginActivity, and switches to "手机验证码登录". Then it fills the username on LoginFragment2.loginFragment2's view with a phone number and presses get-code. That request should leave a row in the stub server's "sms" table. I could read the code straight from app state, but taking it from what the stub server recorded through lastCode() keeps the test honest about the server round trip.

The wrong-code case matters. The test first submits "x" plus the real code and expects the "验证码错误" toast, so a login that accepts anything would fail. After that it submits the correct code and waits until the current activity is ManorActivity and shows 23.5. That proves the manor opened on the greenhouse whose reading was seeded, not some default one.

The test should also pin down that after this login prefs.getDapengId() equals GREENHOUSE. The manor screens read the greenhouse from there, so if it were left unset, later jobs would break quietly. The visible-text check for "一号大棚" and the four tab names stays as it was. The test now also needs imports for TextView, LoginFragment2, LoginActivity and TourismMainActivity.